The file loader does not fit Glide's loader API. Its fetcher, callback and options types are local lookalikes, not Glide's own `ModelLoader`/`DataFetcher` contract, so Glide cannot register or drive it the way it drives its built-in loaders. It should work against Glide's real interfaces. Loading a `File` must keep behaving as it does today: the file is the cache key, and a missing file is reported as a failed load.

Right now `FileFetcher` implements `DataFetcherOwner`, and `loadData` takes a `DataFetcherOwner.Callback`. `buildLoadData` takes a `DecodeOptions`. It is unclear what these names stand for, but they are not Glide's types, so the overrides never line up with `DataFetcher`, `DataFetcher.DataCallback` or `Options`. The sibling byte-array loader and `DataFetcher2`'s callback are being moved onto the Glide types in the same pass, so this loader has to follow or the pieces won't agree on one fetcher type. I'll import Glide's `Priority`, `DataSource`, `Options`, `DataFetcher`, `ModelLoader`, `MultiModelLoaderFactory` and `ObjectKey`. The last two are probably used by the factory and key code elsewhere in the class. I'll retarget the signatures onto them.

I won't touch the loading logic. `loadData` still stores the data before invoking the callback, so `cleanup` can close it, and only `FileNotFoundException` goes to `onLoadFailed`. `buildLoadData` keeps ignoring width, height and options and keys on `new ObjectKey(file)`. The class still implements raw `ModelLoader`, so the `(File)` cast stays. Typing the model parameter the way the byte-array loader will is a separate step and would change `handles` too.

A test should pin down four things. Two loads of the same `File` produce equal keys. A readable file delivers data through `onDataReady`. A missing file reaches `onLoadFailed` with `FileNotFoundException`. `cleanup` closes what was opened.